Analytics calls in the payment card list still go through the old, overloaded tracking entry point, and the screen title uses an old setter variant. Move this screen onto the consolidated analytics and title APIs the rest of the app is adopting, so behaviour stays consistent and the old entry points can be retired.

In PaymentCardListFragment, when a card is deleted and no delete is already in progress, the code shows progress, records CARD_DELETED through Analytics.trackEvent, and starts CreditCardDelete. In onViewCreated, it sets the title with setTitle2. Across the project, the single trackEvent name is being split by intent. Real events go to Analytics.track, increments go to increment, and people properties go to setPeopleProperty. The RootChecker and sign-in counters, for example, move to setPeopleProperty and increment. setTitle2 is being replaced by setTitle elsewhere too.

For this fragment, CARD_DELETED is a true event, so track is the right replacement, not setPeopleProperty or increment. I keep the call in the same place, before execute, so its timing does not change. I switch the title call to setTitle with the same string resource. I should probably check that setTitle on the base class accepts a String the same way setTitle2 did, and that it does not clash with any other setTitle. A test should confirm that deleting a card tracks CARD_DELETED exactly once, and that the title still shows.